The Postgres cleanup plan breaks for tables that live in a named schema. For an auto-increment column it builds the sequence name from the qualified table name and quotes the whole thing as one identifier. For a table public.pg_users with column id, that gives something like "public.pg_users_id_seq", and Postgres reads it as a single name containing a dot. The ALTER SEQUENCE ... RESTART fails, or points at the wrong object, so ids are not reset between scenarios. The sequence reference should be "public"."pg_users_id_seq", with schema and sequence name quoted separately, as the TRUNCATE statement already does for the table.

Right now the dialect's cleanup loop quotes the table through quoteQualifiedName(table). That method quotes the schema and the table name separately and joins them with a dot, which is correct. The sequence restart takes a different path. It concatenates table.getQualifiedTableName() with "_", the column name and "_seq", then hands the result to IdentifierUtils.quoteIdentifier as a single identifier. When a schema is present, the qualified name probably carries the "schema." prefix. That dot ends up inside the quotes and becomes part of the identifier instead of separating schema from name. The sequence Postgres creates for a serial column follows the table_column_seq form and sits in the table's schema, so the name we build should start from the bare table name.

The smallest fix is to reuse the schema-aware quoting I already have. I can generalize quoteQualifiedName so it takes the name to quote as a second argument: table.getTableName() for TRUNCATE, and tableName_col_seq for the sequence. It keeps quoting the schema only when it is non-null and non-empty, so tables without a schema still get a single quoted name. That is the same shape as today, minus the schema prefix. Writing a second helper just for sequences would duplicate the null/empty schema check, so I'd rather change the signature. Its Javadoc needs to say that the name may be a table or a sequence.

One edge case: Postgres truncates long generated sequence names, and this approach doesn't handle that. I'll leave it alone. A test should read the postgresql fixture and check that the pg_users cleanup array is exactly the TRUNCATE on "public"."pg_users" with CASCADE, followed by ALTER SEQUENCE "public"."pg_users_id_seq" RESTART WITH 1. It should also check that the disable-FK SQL is empty. Then it should run the plan against a live database and confirm the next inserted id is 1.